The certificate class is hard to read and maintain. Certificate types, key types and usage codes appear as bare numbers such as 6, 7 and 20, so it is unclear which kind of certificate each branch handles. The two root key tables have meaningless names even though comments say what they hold. Boolean tests are wrapped in redundant ternaries, and there is dead code: a catch that only rethrows, an unused local, and a discarded object allocation. I want the code to say what it means, with exactly the same behaviour, so later changes to certificate handling are less error-prone.

Today the class compares `certType` against raw integers in several places. `checkCertType` accepts 1, 2, 6, 7, 8 and 20. `checkPair` requires, and the MediaKit-based factory sets, a certifier key size of 40 for 6 and 7. The factory sizes the certifier key from its actual length for type 20. `createDefaultFor` picks the DSA root for 6 or 7 and the RSA root otherwise. The key-type test against 0 decides between copying the kit's modulus and exponent or using a unit exponent. The two factories set `usage` to 10 and 12. Someone reading the code cannot tell what any of these numbers mean without looking elsewhere. The static tables `TABLE_A` and `TABLE_B` have comments describing them as the root RSA modulus with exponent 3 and the root DSA public value y, but their names say nothing.

I plan to express these values as named constants on `MediaKit`, the class that already supplies certificate type, key type and certifier data through its getters. I will rename the tables to `ROOT_RSA_MODULUS` and `ROOT_DSA_Y`. I chose `MediaKit` over private constants in this class because the type codes describe what the kit produces, and other code probably compares against the same values. I still need to check whether those constants already exist there. If not, I add them with exactly these values: CERT_TYPE_ALT 1, RSA_PROPRIETARY 2, DSA_PROPRIETARY 6, RSA_BY_DSA 7, DSA_BY_RSA 8, X509 20, KEY_TYPE_RSA 0, ANONYMOUS_MEDIA 10 and USER_PASSWORD_MEDIA 12. Getting any of these wrong would silently change which certificates pass `checkCertType` or which root `createDefaultFor` returns, so I will check every mapping carefully.

The `x == n ? true : false` pattern adds nothing. I reduce each one to the plain comparison, and turn `keySize == 1 ? false : true` into `keySize != 1`. I keep the non-short-circuit `|` and `&` operators rather than switching to `||` and `&&`. With plain comparisons and `compareTo` calls the result is the same either way, and leaving the operators alone keeps this a pure readability change. Switching them can come later if wanted.

For the dead code, `getSizeCategory` catches `NumberFormatException` only to rethrow it, so I drop the try/catch and let the exception propagate as before. In the encryption routine, `new Short(keySize)` builds and discards a boxed value, and `paddedLength` is computed but never read. Both can go without affecting the length check that throws "key size is to small".

A type detail matters here: `usage` is a byte. Assigning an int constant to it compiles only if the constant is a compile-time constant that fits in a byte. Otherwise it needs to be declared as a byte, so I need to look at how the constants are declared. Nothing in `MediaKit`'s visible API changes apart from the new constants, and any other references to `TABLE_A` or `TABLE_B`, for example in subclasses, have to be renamed too. The field is protected, so I need to search for them.

Tests should pin behaviour rather than structure. `checkCertType` should accept exactly the six listed types and reject others with error code 5. `createDefaultFor` should return the DSA root with a one-byte exponent of 1 for types 6 and 7, and the RSA root with a four-byte exponent ending in 3 for anything else. Certifier key size should be 40 for types 6 and 7 and the real key length for type 20. The two usage codes should stay 10 and 12. `getSizeCategory` should return 1, 2 or 4 at the 63/64 and 127/128 boundaries and still throw on a non-numeric name. Serialized output, including the branch that writes the certifier fields, should be byte-for-byte unchanged.